OtherSetFragment still applies its skin through the old SkinManager class, which lives in the impl package. The skin library now exposes its manager in the core package. The fragment needs to follow that move so it builds again and themes its settings items like the other screens.

The fragment builds its content view and calls addSettingItems(getContext()). Only after that does it call SkinManager.getInstance().applySkinTo(contentView, true), so the skin also covers the item views. It imports that manager from com.iflytek.ys.common.skin.manager.impl. The surrounding code has moved to SkinManagerImpl in the core package. OtherSetActivity, NovelFragment and the adapters all call SkinManagerImpl.getInstance().applySkinTo, so the old import probably no longer resolves.

The smallest fix is to swap the import and the receiver and keep the same applySkinTo(view, true) call. The ordering stays the same: the skin is applied after addSettingItems, and that placement is what makes it cover the items. One other screen uses SkinBuilder.with(view).apply(true) instead. I keep the manager singleton here because it matches the sibling OtherSetActivity. The check is simple: the fragment compiles, and its setting items take the current skin, including after a skin switch.